When the streaming connection for the diary summary closes while text is still waiting to be displayed, it is never retried. The stream then stops partway through the summary unless the end of the stream had already arrived. The summary should recover and keep streaming. Resetting the view should also clear every bit of tracked display progress.

In the close handler, the code returns without retrying whenever textLinkArr is non-empty. The assumption is that the interval job will drain the queue. But a queue holding only partial text means the stream was cut short, and draining it just shows a truncated summary. The real signal that the stream finished is the "done" marker being queued. So I only want to skip the retry when textLinkArr contains "done". Since the interval job pops from this queue, I'll read it inside synchronized(popLock) so the check doesn't race the pop. I still need to confirm the pop side holds the same lock. Checking the "already finished" flag alone probably isn't enough, because it is likely set only after the marker is consumed.

The reset path already clears tempShowed and lastTextLines. It should also clear lastIndex, so a restarted stream doesn't resume from a stale position. A test should check two things. A close with partial text queued triggers a retry. A close with "done" queued does not.